The custom to-do approval screen cannot be exercised end to end in tests. Its approve upload always goes to the fixed production portal address, so a local stub backend cannot receive it. Also, on the attachment rows, tapping the close button or the image thumbnail probably does nothing, so an approver cannot remove or open an attachment. The upload should reach whichever backend the app is configured for, and both row taps should work.

Right now the approval upload builds its HttpPost from a literal production URL. It sets a 900000 ms connection timeout and reads the bearer token at upload time. A Robolectric test that starts a stub server can never see that request. The sibling CustomTodoDetailActivity has the same problem with its record upload. I want both screens to pass their literal through HttpClient2.resolveUrl. That way the production address stays the default, and a test can point at its stub by setting HttpClient2.BACKEND_PROPERTY and clear it afterwards. This is lighter than adding a configurable base URL to each activity. It also keeps the endpoint path visible at the call site. The headers and timeout stay as they are.

The attachment click handler compares view.getId() against R.id.ivDelete and R.id.ivAttachment. The rows come from the capture adapter, whose item views probably carry captureItemCloseBtn and captureItemReadImageIV instead. If so, neither branch ever matches and removeAttachment is never called. I'll switch to those ids, but I still need to check the adapter's layout to confirm the click listener is attached to exactly those views. The existing note that position indexes the activity's own list still holds, because refreshAttachments hands the adapter that same list.

A test should sign in as the approver and open a submitted custom to-do. It should approve and check that the stub records the change, and check that rejecting requires a reason. It should also confirm that tapping the close button removes an attachment.